In HttpEngineTask, the task identifier is stored in a field named `taskCount`, and the counter hands it out through a method called `init()`. Both names mislead. The value is not a count of anything held by the task. It is this task's own id, the one passed to every handler callback and to the engine when the task's entry is removed. The method does not initialize anything either: each call returns the next id. Readers easily misread these names. I want the naming to say plainly what the values are, with no change in behaviour, and the small factory method could be tidied too.

Right now each HttpEngineTask takes a value from `EngineTaskCount.init()` once, in its private constructor, and stores it in the final field `taskCount`. That value is what `getCurrentTaskId()` returns. It is passed to `onSendRequest`, `onResponseSuccess`, `onException` and `onCancel`, and it is used in the finally block when `HttpEngine.getInstance().cancelTask(...)` removes the map entry. The constructor comment already calls it "the id". The getter is named for an id too. Only the field and the counter method use different words, and that mismatch is the whole problem. A field called `taskCount` makes it look as if it tracks how many tasks exist. A method called `init()` makes it look like one-time setup, when it actually increments and returns a fresh value every call.

I'll rename the field to `taskId` and the counter method to `next()`. I'm choosing those names because they match what the value is and what the method does. I'm not renaming `getCurrentTaskId()` to line up with the old names, because it is public and callers probably depend on it, and it is already the accurate one. The enclosing class `EngineTaskCount` also has a slightly off name, but it really does hold a count, and renaming it isn't needed to make the call site read clearly. I'll leave it alone.

Every use of the field has to change together: the getter, the callback in `run()`, the success call, both exception catch blocks, the cancel catch block, and the `cancelTask` call in finally. The field is private and the counter class is private and nested, so nothing outside this file should be able to reference either name. Even so, a project-wide search for `init()` on that nested class is cheap and worth doing. While I'm in the file I'll collapse `createHttpEngineTask` so it returns the newly constructed task directly, without the two local variables. Its behaviour stays the same.

The counter logic keeps its existing body. It stays synchronized. Its pre-increment means ids start at 1, and if the increment goes negative the counter resets to 0, as the existing comment describes. This change deliberately leaves that alone. Semantics must be fully preserved: each task still takes exactly one id, at construction, so the id a handler sees in `onSendRequest` is the same one it later sees in the outcome callback and the same one passed to `cancelTask`.

Since the behaviour doesn't change, a test should pin down what must stay the same. The value from `getCurrentTaskId()` should equal the id passed to every handler callback for that task. Two tasks created one after the other should get distinct ids that increase. Overflow wrapping is harder to exercise without reaching into the static counter, so I'd cover it only if the test setup already allows that.